When a RecyclerView item with a ripple background is tapped through the adapter's click listener, the ripple starts from the wrong spot instead of under the finger. Separately, if a child view ID registered for item-child click or long-click is missing from a given item layout, tapping that item crashes. The ripple should start where the finger is, and items lacking those child views should just be skipped.

In setHotspot2 the hotspot is currently passed as event.getRawX() for x and event.getY() - view.getY() for y. The x value is a screen coordinate and is never made relative to the view. The y value subtracts the view's offset inside its parent from a y that probably comes from the RecyclerView's touch event, so it is only right when the view is a direct child at that level. Drawable.setHotspot expects coordinates local to the view. The cleanest fix is to read the view's on-screen position with getLocationOnScreen and subtract it from both getRawX and getRawY. Raw coordinates and screen location share one reference frame, so this holds however deeply the child is nested and whatever the scroll or parent offsets are. Patching the getY arithmetic for one nesting depth would not do that.

The crash comes from the child-click and child-long-click loops. They call findViewById for every registered ID on the pressed item view and pass the result straight to isTouchInside and isEnabled. In lists with several view types, an ID may not exist in a given item layout, findViewById returns null, and the code dereferences it. Checking childView for null first, in both loops, skips that ID and moves on. A test should check that the hotspot matches the touch point within a nested child, and that tapping an item without a registered child ID does not throw.